Two things are missing from SerializationErrors. Event streams such as the discovery service's login requests have no simple way to be shared: they should start eagerly, replay nothing, and give each collector only the events that arrive after it subscribes. A source's screen also has no composable. While that screen is shown, the source's work should run once, keyed on the source, and it should be rerunnable by the composer.

Today the class offers shareIn with an explicit start policy and replay count, and a Flow variant of share that takes the same arguments. Callers that want plain event semantics have to spell out StartPolicies.DEFAULT and a replay of 0 each time. I'll add a two-argument share overload for an ActionHandler and a ScreenProvider that fixes those two values. A replay above 0 would be wrong here: a late collector would receive a stale login request. I also have to check that the overload doesn't clash with the existing four-argument share(Flow, …) when it resolves.

For the source screen I follow the restart-group shape the other composables use. The dirty bits come from composer.changed(source), and skipping goes through shouldExecute with the (dirty & 3) != 2 test. The body runs source.process as an effect through InvalidationIconCache.runEffect, keyed on the source, so the work restarts only when the source changes. It passes the effect's continuation straight through. Nothing tells me what listState and action draw, so I only hand them to ComposableContent2 kind 10 for the rerun. That case probably needs to call back into renderSource with the same arguments, and I still need to verify that. A test should check two things. First, a collector of share sees only events emitted after it subscribes. Second, recomposing with the same source does not run process again, while a new source does.